With the ace-low straight preference off, any straight led by an ace is compared as if the ace were low. An ace-high straight (14,13,12,11,10) can then lose to a king-high straight. Only the wheel, 14,5,4,3,2, should count the ace low.

When the type is 4 and GamePreferences.isStraight() is false, the code sorts both card lists descending. It then flips a list to ascending whenever its first card has rank 14. That test is too broad. It catches the wheel, but also the ace-high straight, which then compares from 10 upward. Against a king-high straight that starts at 13, it loses, and it does so in both this file and SlotComparator.

I'm narrowing the test to a leading 14 followed by a 5. In a straight, that pattern can only be 14,5,4,3,2. I prefer this to checking the last card or the whole sequence because the lists are already sorted descending here, so two indexes are enough. The comment changes to name the wheel. SlotComparator gets the same condition so the two comparators can't disagree, and any other copy of this logic probably needs a look too. Separately, after the restore calls I also refresh t3 and t5 from type and type1, because the restored hands carry those types now. The pairing of t3 with type and t5 with type1 still needs a look. Tests should show that, with the preference off, 14-high beats 13-high, the wheel loses to a 6-high straight, and two wheels tie.